The equalizer app has no way to edit or delete a saved preset, and no information icon. It also has no messages for when the virtualizer strength cannot be read or the bass boost strength fails. Users need to manage presets and see clear errors when these effects misbehave.

The resource index class R lists the drawable and string identifiers that code may reference. The drawable group ends at switch_thumb_green, and the string group ends at virtualizationRangeHint. The new UI needs two icons, an information icon and a delete-preset icon, plus three strings: an edit label and error text for failing to get the virtualizer value and for a bass boost strength problem. Code elsewhere probably references these as R.drawable.ico_information, R.drawable.ico_preset_delete, R.string.couldntGetVirt, R.string.edit and R.string.errorSBBStrength, so the fields must exist or it will not compile.

I give the new drawables the next values after switch_thumb_green, 2131230996 and 2131230997. I give the strings 2131951902 through 2131951904, after virtualizationRangeHint. Each ID must be unique, and the matching drawable files and string entries must really exist in the resources. The layouts or activities that use them also still need a look. A test should check that the edit and delete icons appear for presets, and that the new error messages show when reading the virtualizer or bass boost strength fails.